The recording-screen tests repeat the same few lines whenever they press or release the record button: find the button, read the clock, build a touch event and dispatch it. This shows up both in the press-and-hold helper and again inline in the test that switches camera while recording. The same kind of copying exists across other test classes (app start at the work tab, tapping a grid item, forcing a layout). The tests should read as user actions, with each gesture written once, so that a future change to how a touch is simulated needs only one edit.

Right now holdRecordButton looks up R.id.rb_start into a local View, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN at (10, 10). It then idles and dispatches an ACTION_UP the same way. switchingCameraWhileRecordingIsIgnored does the same thing inline because it needs the button held while it clicks iv_change_camera in the middle of the hold. So the touch-building code exists twice, once for each action, in two places.

I'll pull out a small private method that takes the MotionEvent action, reads the clock fresh, finds the button and dispatches the event. Both the hold helper and the camera-switch test will call it for DOWN and UP. I could add a callback parameter to holdRecordButton so the camera click runs mid-hold, but that makes the simple case harder to read and hides the order of events. A one-action helper keeps the test's order visible: press, idle, click, assert, release. Reading the clock at each call matters, because the UP event has to carry a time after the idle, just as the current code does by reassigning t. Looking the button up on every call costs nothing, and it means the View import can go.

Alongside this, the other test classes move their repeated setup into MediaStoreFake: starting MainActivity at the work tab with the tap timer reset, tapping a work item, and the layout helper. Behaviour has to stay the same. The camera test should still see camera 0 while recording and should still get the next started activity after release, and the hold tests should still produce the same recordings.